The address-lookup retry action is written against an RxJava callback type with an unclear name, e.c.a_2, and a method named a(). This makes the fallback retry hard to read and maintain. It should implement the standard RxJava no-argument action interface, so it fits with the rest of the reactive code.

Right now FallbackRetryAction implements e.c.a_2 and overrides a(). Its body posts the parent's retryTask back onto the AddressResolver handler, delayed by the resolver's interval millis, which keeps the lookup cycle running after the REST fallback. The same unclear types appear in the caller, FallbackLookupErrorHandler. There the geocode chain passes this action and then calls b, c and a on unclear stream methods. I'm moving the whole address lookup path onto named rx types. The action becomes rx.functions.Action0 with call(), and the handler becomes Action1<Throwable>.

The body does not change. The only real constraint is that the caller now hands this action to doAfterTerminate. It therefore has to be an Action0, or the chain won't compile. Its timing should still fire after either success or error, so the retry is rescheduled in both cases. AddressRetryTask, RxEventBus and SchedulerProvider move to the rx names together. A test should check that call() posts the retry task with exactly the resolver's interval.